MessageSentFragment, along with other screens, still reaches the account repository through an explicit getter call, and it passes the fragment itself to verificationCall.enqueue. This no longer lines up with how the shared repository and base-fragment APIs are being exposed across the app. The fragment should use the current property-style access and callback form so that it builds and behaves the same as before. That covers resending the verification email, the new-link popup and the post-setup navigation.

Today MessageSentFragment calls repository.getAccountRepository() in four places: the resend-on-open check, the email lookup for the new-link popup, the login lookup in sendVerificationCode, and the favouriteCountryCode lookup passed to MigrationUtils.isPostPaymentCountry in navigateToPostSetup. The neighbouring fragments are moving to repository.accountRepository at the same time, so the accessor is probably now exposed as a Kotlin property. I replace each call site directly and keep all the null and blank guards as they are. A missing current customer still returns early, and a blank email still skips the send and the popup. The Intent choice between AccountSetupActivity and MainActivity is untouched.

The other change is in sendVerificationCode. It currently does verificationCall?.enqueue(this), which only works because the fragment itself is the callback. The base fragment probably offers asCallback() to hand over the Retrofit callback, so I switch to that and do not re-implement the interface here. I still need to check that asCallback() routes success and failure to this fragment's existing handlers, so that the progress dialog is dismissed on both paths. A test should confirm that opening with resendEmailVerification and a customer with a non-blank email triggers one verification request, and that the request's response reaches the handlers and hides the dialog.